The TF model status enum and the AlgoTFModel type live inside the tensorflow autoconfigure package. That ties any code that needs them to the autoconfigure module. They should come from a shared model package, so other modules can use the same types without pulling in tensorflow autoconfiguration.

This proxy implementation picks among LocalTFModel slots with a random choice and a ChooseTFModelStrategy from StrategyFactory. Today it imports AlgoTFModelStatusEnum and AlgoTFModel from the autoconfigure tensorflow enums and model packages. I am moving those types into cn.com.talrevex.spring.boot.starter.model. The enum, with STOP(0) and RUNNING(1) and a Lombok-generated getCode, goes under its enums subpackage. So this class only needs its imports repointed. Its logic and the AlgoTFModelProxy contract stay the same. I could keep thin aliases in the old packages, but two enums with the same constants would make status comparisons easy to get wrong, so I am repointing instead. A separate copy of the enum is also appearing under a dsp model package, with a hand-written getter. Keeping that copy from being mixed up with this one matters.

Other classes in the model package already import the relocated enum. Any remaining references to the old autoconfigure paths still need a search, and the old types probably need deleting so nothing compiles against stale copies. The build must resolve the new package from this module. A test should confirm the proxy still picks a RUNNING slot and skips STOP ones after the move.